When a push notification arrives with a title but no body, the notification shown on the device has no readable text. Such a message should show its title as the notification text, so short announcements like "Weekly picks" still reach the user.

Today the push handling builds a notification whose EXTRA_TEXT comes from the message body. The existing test pins that with a message whose body is "New wallpapers are in" and whose content intent opens MainActivity. A message that carries only gcm.notification.title probably ends up with empty or missing text. The handler needs to fall back to the title when the body is absent, and it should keep the body when one is present. I still need to check how the service picks the body and title from the RemoteMessage. I also need to check whether the fallback belongs where the notification builder is set up, so that every route goes through it.

For the test, I'll extend the existing PushMessageTest instead of writing a new one. It will broadcast a second c2dm RECEIVE intent with a fresh google.message_id ("0:2") so it isn't treated as a duplicate. The intent sets gcm.notification.e to "1" and a title but no body. The test then waits for notification id 3 and asserts that its EXTRA_TEXT equals the title. Id 3 assumes the ids keep increasing from the earlier message, so that needs confirming. The token check stays at the end.